The code carries casts that do nothing: values are cast to the type they already have, such as literal arithmetic cast to int, list elements cast to the list's own element type, and String results cast to String. They clutter the code and set off redundant-cast warnings in the IDE and lint, hiding the warnings that matter. Please clean them out across the app without changing any behaviour or displayed text.

In this activity, POLLINGTIME and TOTALTIME wrap plain int products like 2 * 1000 in (int). The Vehicle values read from myyNoAggregationContentVPAdapter.getDatas() in onPageSelected and in the marker lookup loop are cast to Vehicle. The speed label casts parseSpeed's result to int before adding "". Each cast is probably a leftover from code that was once loosely typed. No cast converts anything, so the warnings are noise.

The fix is to delete each cast where the expression already has the target type, not to suppress the warning. The cases that need care are the ones where the cast would change a value. The comment above the speed label says 45.8 shows as "45", so I must confirm that parseSpeed already returns an int. If it returned a float, dropping (int) would change the text to "45.8", and the cast would have to stay. Likewise, I have to check that getDatas() is declared with Vehicle as its element type, or the code stops compiling once the casts are gone. The related spots in other files follow the same rule. getStringExtra already returns String. getAnimatedFraction and Float.parseFloat already return float, so the "12.0" mileage text and the water-level maths stay the same. The response handler passed to execute has to be typed to String, and the picture adapter's getData() has to hold String elements.

A test should pin down the visible output: the speed text for an input such as 45.8, the mileage text for "12" and for an empty value, and that the polling interval is still 2 s and the total time 1 min.